Lifecycle owners are passed around the presentation layer and support code as the opaque type `xd2`. This includes `DownloadStatusView.lifecycleOwner`, its setup method, observers and epoxy models. Readers can't tell what these values are, and callers holding an ordinary AndroidX lifecycle owner have no clear fit. These places should use the standard AndroidX lifecycle owner type so the code reads plainly and interoperates directly.

`DownloadStatusView` keeps a `lifecycleOwner` property typed `xd2?` and takes a `viewLifecycleOwner: xd2` in the method that also receives the LiveData, the `MutableLiveValue` and the `ProfileViewModel`. Elsewhere the same value is read from `BookshelfUtils.getLifecycleOwner()`, and `getLifecycle()` is called on it. It is also handed to `bannerEvents.e(...)` and stored in observers such as `MyRentalsDisclaimerObserver` and `ItemDownloadsInfoObserver`. So `xd2` is behaving as a lifecycle owner under a name that says nothing. Its meaning is unclear. Rather than wrap it or add a typealias, I'll use `androidx.lifecycle.LifecycleOwner` directly, since the callers already treat it exactly that way.

In this file that means swapping the property and parameter types, dropping the `xd2` import and importing `LifecycleOwner`. The setup logic stays untouched. The same substitution has to happen everywhere `xd2` appears: the `StartStopObserver.j` callback, the epoxy models, and the downloads observer that passes `utils.getLifecycleOwner()` into `setUpDownloadState`. `BookshelfUtils.getLifecycleOwner()` probably needs its return type changed as well, and I still need to check it. Nothing in behaviour should change, so compiling cleanly with no `xd2` references left is the main check. A small test can confirm that an ordinary `LifecycleOwner` can be passed into `setUpDownloadState`.